Every test class repeats the same login steps by hand, and the settings tests differ by opening the Login screen directly instead of coming from the launcher through the splash. All tests should log in the same realistic way from one shared place.

Today SettingsTest's @Before starts Login with an Intent built from app. It then types into accountTv and pswTv and clicks activity_login_success. HouseholdsTest, WorkbenchTest and SupervisionTest do the same typing but begin with host.launch(), so only the settings tests skip the launcher and the splash. The splash probably loads the code tables, so settings runs likely see a different app state than the others. The copied sequence also means any change to login has to be made in four places.

I will add a logIn(phone, password) method on Host. It launches the app, types both fields, clicks the login button and returns top(), so callers can assert the resulting activity inline. I prefer this to fixing only the settings test, because a shared helper stops the paths from drifting apart again. SettingsTest then calls it with the same credentials it uses now and no longer needs the Login import. A test should pin down that the activity returned after login is MainActivity.